In the check-by-entity reports, the hook that supplies the entity word used in the selector label, the report name ("Checks for …") and the "must first be selected" error is called graphTypeKey. That name suggests a graph-type lookup key, which misleads anyone reading or overriding it. It should carry a name that says it returns the human-readable entity label, with unchanged behaviour.

Right now CheckEntityReport.graphTypeKey() returns Check.PAYEE_TYPES[getEntityIndex()]. It is used in three places: as the label beside the selector in the StyledFormPanel, inside getReportName(), and in the error from createTableModel when the selector has no entity picked. There is even an inline comment explaining that "graphTypeKey serves as the selector label here". A comment like that shows the name does not describe the job. Subclasses override it too. CheckForAccountReport returns "Account" because its getEntityIndex throws. CheckForAllReport makes it throw, and it overrides getReportName so it never calls it.

I am choosing a plain rename to getEntityLabel over adding a separate label method next to the old one. Two hooks would leave it unclear which one a subclass should override. Every override and every javadoc or comment that mentions the old name has to change in the same pass. Otherwise a stale override in CheckForAccountReport would silently stop overriding, and the report would fall back to the base lookup, which throws. I should also grep for any other subclasses. Tests should confirm that the Account report still produces "Checks for Account" and the "Account" selector label. They should also confirm that the All report's getReportName still returns its title without throwing.